Code across the project checks for empty strings through a duplicate helper class, StringUtils2, in com.velreren.baselib.utils, rather than the canonical StringUtils. PlatformUtil is one such caller. Every caller should use the one standard helper, so that the duplicate is no longer referenced and can be retired.

In PlatformUtil, after the security string gpadgphone_security is fetched, the code checks it with StringUtils2.isEmpty before splitting it on "&" to build headerInfo. The same import and call pattern shows up in many other classes, including CaptureVideoTask, HeaderRequest, JsonParams and TimeStatisticsHelper. The fix is to point each of them at StringUtils from the same package. Wrapping or aliasing StringUtils2 would keep the duplicate alive, so I'd rather not do that. Here it means swapping one import and one call in PlatformUtil.

The risk is semantic. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and what each does with whitespace-only input. A difference would change whether the split runs and whether headers get added. Other callers beyond those listed also need updating before StringUtils2 can go. A test should cover the header map for null, empty and populated security strings.